When uploading a recorded audio file fails, the audio recorder screen does nothing. The loading view keeps spinning and the user is never told. A failed upload, or a save call that fails afterwards, should close the loading view, show a toast, and leave the user on the screen so they can retry.

Right now the upload callback in AudioRecorderActivity has an empty onFailure. When the file server can't be reached, the loading view opened for the send is never dismissed and no message appears. The user is stuck looking at a spinner. The fix in the activity is small: in onFailure, dismiss the loading view and toast "上传失败". I'm not adding a separate error path. The save call's own failure probably already reports "添加失败", and the test will confirm whether it does.

The test I want for VideoAudioMaterialTest reuses the new Sx helpers. It makes the file server unreachable and checks that the video recorder reports "上传失败" with loading closed. Then it records audio and waits until exactly one non-empty mp3 exists under zhwy/audio, because saving before encoding finishes would test something else. Next it calls failingUploadThenCall with R.id.save. That first fails the upload, then lets files through while the supervision call fails with "添加失败", and then asserts the screen hasn't finished. Finally it checks the video path reports "添加失败" too.